The 银证转账 (bank transfer) menu screen still looks up its title bar, soft-key bar and menu list areas under the old AppState layout names, while other screens now use a different naming. It should use the same layout areas as the other screens so that it builds and lines up with them.

Right now `onEnter` takes three regions from AppState. It gives `softKeyArea` to the `SoftKeyBar` with 选定/返回, `titleBarArea` to the `StatusBar` titled 银证转账, and `menuListArea` to the numbered `SelectableListPanel`. Other screens now pass `AppState.navButtonA` to their `StatusBar`, `navButtonB` to their `SoftKeyBar` and `navButtonQ` to their `SelectableListPanel`. CitySelectScreen does all three, and RegisterScreen and TradeResult do it for their `StatusBar` and `SoftKeyBar`. So the layout fields have probably been renamed across the project, and this screen is left on names that may no longer exist. I still need to check AppState to confirm.

I map each use by role: title to A, soft keys to B, list to Q. That matches the other screens exactly. Keeping the old names as aliases in AppState would only duplicate layout state, so I'm not doing that. Everything else in `onEnter` stays the same: the labels, the 1000 ids, `setNumbered(true)`, `setDisplayStyle(100)` and `addItems(menuItems)`. I'll also search the codebase for any other use of the old names. A check should confirm that the screen compiles and that its title, soft keys and list appear in the same places as on CitySelectScreen.